On a shop's reviews screen, tapping the store info card on a review opens the shop detail page without telling it which shop to show. The card should open the detail page for that same shop, so the user lands back on, for example, 街角咖啡馆 and not an empty or unrelated page.

In ShopEvaluationActivity, onItemChildClick handles a tap on R.id.cons_store_info by starting OmyoShopDetailActivity with a bare Intent. The detail activity never gets a merchant id, so it cannot load the right shop. The reviews screen already holds mMerchantId, and OmyoShopDetailActivity already exposes KEY_MERCHANT_ID. The fix is to put mMerchantId into the intent under that key. Every review on this screen belongs to the shop being viewed, so the screen-level id is correct. Reading a per-row id from the adapter data would give the same shop and add nothing.

For the test in OmyoShopDetailTest, I extend the existing reviews flow. It already finds the last row and checks its content "咖啡很香，环境安静". After that I tap cons_store_info on that row, follow to the next activity, and wait for tv_name to read "街角咖啡馆". That pins down that the detail page opens for the same shop. I use Backend.await rather than asserting right away because the name probably loads asynchronously. I also keep the last-row index in a local so the index is not computed twice.